In a four-node ring, if the second node fails just after the first one gets the token, recovery does not reliably end with exactly one token among the three survivors. The ring should close around the failed node and a new election should finish with one token. This must hold both when the ring is built slowly and when the failure comes right after the first election.

In `CreationTokenManager`, a node that wins the `isMorePriority` check calls `sendElectionTokenMessage` first. Only afterwards does it set `ETSended` and record its own priority in `mostPriority`. The send can block while the failed successor is handled. During that wait, other ETs arrive and are judged against a stale `mostPriority` with `ETSended` still false, so the node may forward or create ETs it should not. I will set the flag and priority before sending. On the receiving side, only ETs strictly better than `mostPriority` are forwarded. An ET from the same candidate, seen again (probably re-sent while recovery rebuilds the ring), is dropped, and the election can then stall with no token. I will also forward ETs whose priority equals `mostPriority`. Worse ones are still dropped.

The equality branch worries me a little. The earlier branch that discards ETs when the node holds the token still needs a look, to be sure an ET cannot circulate forever. The tests use an 8 s token timeout and add nodes with `addInNet`, with a 1500 ms pause and with no pause. They fail the second node once the first has the token. Each test then asserts that the node at `port` points to `port + 2`, that the ring is consistent, and that exactly one token exists among the survivors.